The seat selector view holder passes raw integers to setVisibility: 8 to hide a panel and 0 to show one. It does this across the three bind branches for the finish panel, the create panel and the simple seat selector wrapper, and again for the disclaimer wrapper. A comment has to explain what the numbers mean, and a reader still has to remember which value is which. The same pattern appears in other view holders. I want these calls to read by intent, hidden or visible, so the binding logic is clear at a glance. The behaviour at runtime must not change.

Today each bind branch in SeatSelectorViewHolder sets all three panels: crowdFoundFinishView, crowdFoundCreateView and simpleSeatSelectorWrapper. It passes literal ints to setVisibility. The simple selector branch hides finish and create and shows the wrapper. The CREATE branch shows only the create panel. The FINISH branch shows only the finish panel. Each branch then looks up a disclaimer wrapper and sets its visibility with a ternary that yields 0 for a non-empty label and 8 otherwise. A comment in the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers carry no meaning on their own.

The fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so every call site behaves the same and none of the logic changes. I considered a small helper such as a setVisible(boolean) extension, which would also fold the repeated ternaries. That would add a new function across many holders, some of them Java and some Kotlin, and it would change the shape of the expressions rather than just their spelling. Swapping in the constants is the smaller and more reviewable step, and it matches what the other holders need.

Once the constants are in place, the first branch's comment has to change. The half that decodes 8 and 0 becomes redundant and should go. The half that says every branch sets all three panels, so a reused holder never shows a stale panel, is still useful and stays. I also leave the odd form of the FINISH condition alone: `true ^ (label == null || label.length() == 0)` is just a negation. The disclaimer behaviour is also untouched. It is hidden for a null or empty label, setText still receives the label even when it is null, and both steps are skipped if findViewById returns null. The lookup differences stay as they are too: the simple branch uses seatDisclaimerWrapper, CREATE uses seatsDisclaimerWrapper1 in the create panel, and FINISH uses seatsDisclaimerWrapper in the finish panel. Those are separate concerns from this cleanup.

The file already refers to View as a type, so the constants resolve without a new import here. Other holders need the same treatment for consistency. These include DealNoteViewHolder, DividerViewHolder, FlightRouteViewBinder, CharterResultHolder and DecliningOfferViewHolder, plus the Kotlin DispatchRunnable that toggles the liveness debug overlay. In each of these, the comments that decode 0 and 8 should be trimmed the same way. CharterResultHolder probably needs an android.view.View import if it only used View's methods through subtypes. Further files likely carry the same literals and still need a look.

Edge cases matter only to the extent that a swap is not a pure substitution. I must keep each ternary's branch order exactly: some conditions pick GONE first, as in DividerViewHolder's isSmallDivider ? 8 : 0, and an accidental flip would invert a panel silently. INVISIBLE (4) does not appear in these call sites, so no third value needs mapping.

For tests, the useful pins are per-branch visibility outcomes. The simple selector case should leave only the wrapper visible. CREATE should leave only the create panel visible, and FINISH only the finish panel. The disclaimer should be GONE for null and empty labels and VISIBLE for a non-empty one. Rebinding one holder across all three modes in sequence would confirm that no stale panel remains visible.